The prime-field element classes for the fixed SEC curves sit on an in-house field-element base type and their own word-array and hex helpers. Because of that, they cannot be passed to anything built on Bouncy Castle's elliptic-curve API, so they cannot work with its curves and points. I want the 160-bit element, and its sibling classes for the other curves, to be real Bouncy Castle prime-field elements. They should report their field name the way that API expects. Values, range checks, square-root behaviour and equality should all stay as they are now.

Field160Element currently extends FieldElement.PrimeFieldElement. It keeps its value as an int array created by Words160 or, in the BigInteger constructor, by Field160Math.fromBigInteger. All of its arithmetic goes through Field160Math: add, subtract, multiply, invert, negate, square, squareN and addOne. MODULUS is built from a hex-looking string passed to Base64Decoder.decode, which is an unclear name for that input. hashCode mixes MODULUS.hashCode() with ByteArrays.hash over the five words. Each operation casts its argument to Field160Element, writes into a fresh array and wraps the result, so neither operand ever changes.

The trouble is the type hierarchy. These elements override methods of a local base class, not ECFieldElement. Code that works with Bouncy Castle's curves expects ECFieldElement, so these objects cannot take part in it. The word and field helpers also copy what org.bouncycastle.math.raw.Nat160 and org.bouncycastle.math.ec.custom.sec.SecP160R1Field already provide.

My plan is to switch the superclass to ECFieldElement.AbstractFp and change every overridden signature to take and return ECFieldElement. Each helper call moves to its Bouncy Castle counterpart: invert becomes SecP160R1Field.inv, Words160.equal becomes Nat160.eq, the modulus uses Hex.decodeStrict, and the hash uses org.bouncycastle.util.Arrays.hashCode over the same five words. AbstractFp needs a field name, so I add getFieldName returning "SecP160R1Field". I import only ECFieldElement and fully qualify the other Bouncy Castle classes. That keeps names like FieldElement, which another class in package o already uses, from being mixed up.

I considered keeping the local hierarchy and wrapping these objects in an adapter. I rejected it because it means two parallel type trees and an extra allocation on every operation. The classes already have the right shape for AbstractFp, so subclassing directly is the smaller change.

Several things have to keep behaving exactly as before. The constructor still rejects null, negative values and anything at or above MODULUS. sqrt still returns this for zero and one, runs the same squaring chain, and returns null when the candidate does not square back to x. divide still inverts into z and then multiplies z by this.value in place. I need to confirm that SecP160R1Field.multiply tolerates its output aliasing an input, and that inv of zero behaves acceptably for divide and invert. equals keeps the same shape and now uses Nat160.eq.

The same conversion applies to the sibling elements for SecP192K1, SecP192R1 and SecP521R1. In the P192 class the old names asBigInteger and plus become toBigInteger and add. Callers elsewhere that use the old base types or those old names probably need updating too.

Tests should pin the following:
- toBigInteger round-trips through the constructor.
- The boundary checks reject -1 and MODULUS itself, and accept MODULUS minus one.
- add, subtract, multiply, divide, negate, square, addOne and invert agree with BigInteger arithmetic mod MODULUS, and no operand is mutated.
- sqrt returns a true root for squares and null for non-residues.
- Equal elements have equal hash codes.
- getFieldName returns the expected string.
- An instance can be used wherever ECFieldElement is expected.